In the notes list, a note that is favourited or pinned to the top shows a small status icon in its row. Nothing checks that this icon can actually be seen. The icon may be clipped by its row, painted over by something else, or crowded against the date before it or the preview text after it. The swipe test already favourites and pins a note, but it only checks the stored values and the order of the list. It should also confirm that each status icon is visible, uncovered and sits clearly between the date and the preview. A screenshot of the pinned row would help reviewers.

The swipe test, swipedRowFavouritesUnfavouritesPinsToTheTopAndDeletesTheNote, inserts a note with a picture and swipes its row. It taps the Favourite word and checks that the favorite column is "1". Later it pins the note, checks that data6 is "1" and that "Swipe me" is the first title. Nothing confirms that the row then shows the favourite icon (item_icon_favourite) or the top icon (item_icon_top), or where those icons sit. A layout regression could hide an icon, clip it, draw over it, or let the date text run into it, and the test would still pass.

I want one static helper that each step can call with the row and the icon's id. It first checks that the icon is shown and has a non-zero size. Then it compares window locations to make sure the icon's rectangle lies inside the row. Visibility flags alone do not tell me whether something is painted on top. So I draw the icon alone into a bitmap and take its centre pixel, and I require that pixel to be fully opaque, meaning the icon really has a picture there. Then I draw the whole decor view into a second bitmap. The pixel at the icon's window centre must equal the one from the icon drawn alone. If it differs, something covers the icon. This needs android.graphics.Color for the alpha check.

For spacing I measure drawn text, not view bounds. The date and preview TextViews can be wider than their text, so comparing view edges would hide real overlaps. For item_create_time, the end is its window x plus getTotalPaddingLeft plus the layout's getLineRight(0). For item_content, the start is its window x plus getTotalPaddingLeft plus getLineLeft(0). I require a gap of one density-pixel on each side of the icon. The failure messages include the date or preview text so a failure is easy to read.

That check only makes sense if the preview actually has text. So the helper asserts that the preview is non-empty before measuring. I suspect a note whose title is only "Swipe me" could show an empty preview line. To be safe, I insert the note with "Swipe me\nswiped text" as its first argument instead of just "Swipe me". findRow still finds the row by "Swipe me", and I will check that it matches a title that now spans two lines. The firstTitle assertion still expects "Swipe me", so the title display probably takes only the first line. I should confirm that before relying on it.

Edge cases: the date layout must exist, so the helper runs only after settle or tap has laid the row out. The centre pixel could land on a transparent part of some icon shape. I will check that both drawables are solid at their centre. Drawing the decor view in software may differ slightly from the screen. But the icon is drawn by the same software path in both bitmaps, so exact equality should hold unless something overlaps it.

The test calls the helper right after favouriting, with item_icon_favourite. It calls it again after pinning, once the note is first, with item_icon_top. After the pinned check it saves a screenshot named "notes_pinned_icon" through Screenshots.save so reviewers can see the row. The later delete steps stay as they are.